The update dialog still depends on the old message-bus class and on the old helper and strings locations. The rest of the app is moving to EventBus, a shared APK file helper and one shared strings holder, which MainActivity fills from the server's basic data. As it stands, the dialog's cancel and install events go to a bus that the other screens no longer listen on. It also reads an update text field that no longer exists. The dialog should show the server-provided update note and post its events where subscribers actually receive them.

UpdateDialog currently registers itself on MessageBus.getInstance() in onActivityCreated and unregisters in onDestroy. It posts a DialogEvent(true, false) when the cancel icon is tapped. It posts a DialogEvent(true, true) in the install branch, which is taken when the platform is below O or the package manager reports that installs from this app are not allowed. Its content text comes from UiStrings.updateMessage in a config package. It uses ApkFileHelper from a ui.util package. The neighbouring screens are being repointed at shared app.file, app.strings and app.session packages, and the new UiStrings exposes updateNote rather than updateMessage. If the dialog stays on its old imports it either won't build or will post to a bus nobody listens on.

The fix is a straight swap of references. MessageBus.getInstance() becomes EventBus.getDefault() for register, both posts and unregister, so the register/unregister pairing stays intact. The content text reads UiStrings.updateNote. The imports move to app.file.ApkFileHelper and app.strings.UiStrings. I am keeping the existing event shapes and call sites rather than reworking the flow, so anything subscribed to DialogEvent only has to be on the same default bus. Whether those subscribers already use EventBus still needs a look. Registering with EventBus also fails if the class declares no subscriber methods, so I should confirm UpdateDialog has one.

updateNote has no default value. If MainActivity hasn't filled it by the time the dialog opens, the text is simply empty. That is acceptable, but worth noting. A test should check that cancel posts DialogEvent(true, false) on the default bus and the install path posts (true, true). It should also check that the dialog unregisters on destroy and shows whatever updateNote holds.